The list fragment base class no longer builds. It still uses the old fragment contract, which had search visibility as a property and a `updateUi` hook, while the base fragment now expects methods. It also pulls colours from a project-local helper instead of the AndroidX one, calls locale settings the old way, and uses the generic decoratable adapter type without type arguments. Please bring it in line with the current base classes and helpers, the way the sibling fragments were updated, so every USOS list screen compiles again. Search, filtering, action-bar colours and list decorations must behave as before.

Right now `UsosListFragment` overrides `isSearchVisible` as a property backed by `searchEnabled` and implements `updateUi(model)`, which calls `onModelReady` and then builds the header, elements and footer. `UsosMetaFragment` already overrides `isRefreshEnabled()` and `isSearchVisible()` as functions and `bindModel`, so the base `UsosFragment` probably declares those as functions now. This class therefore no longer matches what it inherits. The fix is to make `isSearchVisible()` a function that still returns `searchEnabled`, and to rename `updateUi` to `bindModel` with the same body. Subclasses that override `onModelReady` are unaffected, but I still need to check that none of them call or override `updateUi` directly.

The other breakages are in what the class calls. The collapse listener gets the transparent action-bar colour from `ContextColors.getColor`. I am switching it to `ContextCompat.getColor` with the same `android.R.color.transparent` argument, which is what `FragmentBaseList` and `NewLoginCodeActivity` now use. `LocaleSettings.locale` is used as a property in `FragmentBaseList`, so the filter should read it the same way. The lowercase matching of both the query and the values stays as it is. `DecoratableAdapter` is generic, so a bare `is` check does not compile; I am using the star projection `DecoratableAdapter<*>`, because the check only decides whether to attach an `AdapterDataObserver`.

Two small cleanups go in at the same time. The `lateinit var mainView` looks unused, since the content comes through `binding`. I will confirm that no subclass reads it before dropping it, because reading an uninitialised lateinit would crash anyway. On the abstract `searchHintStringId` and `noItemsStringId`, a bare `@StringRes` on a Kotlin property does not reach the getter. Changing it to `@get:StringRes` puts the annotation on the getter, so lint can check that overrides return string resources.

A test should pin down three things. Filtering with a mixed-case query still matches items regardless of case. Collapsing the search item resets the action bar to transparent. A plain adapter gets no item decoration, while a `DecoratableAdapter` gets exactly one. A subclass test should also confirm that `bindModel` still calls `onModelReady` before the list is rebuilt.